The response parcelables in this package serialize themselves through the safe-parcel helper class `zzc`, whose methods have opaque names like `zzf`, `zzc` and `zzaj`. That makes it hard to see what each field is written as. Switch them to the readable `SafeParcelWriter` API, keeping the same ids and the same wire format.

Right now zzig's writeToParcel opens a header with zzc.zzf, writes statusCode as field 2 and zzniy as field 3 through zzc.zzc, then closes with zzc.zzaj. The names say nothing about types. In the sibling classes, zzc.zza is overloaded for booleans, byte arrays, parcelables and typed arrays, and zzc.zzf means both "begin object" and "write typed list". Readers can't easily check these writes against the CREATOR's cases. SafeParcelWriter expresses the same calls as beginObject, writeInt and endObject. I'm doing the swap across every class that uses zzc rather than wrapping zzc locally, so the codebase settles on one vocabulary.

The field ids must not move. The comment says 2 and 3 have to stay in step with zzif's cases, so only the call names change, not the order or ids. I should confirm that each old overload maps to the matching typed method, and that any remaining zzc imports elsewhere get the same treatment. A round-trip test should write a zzig and read it back through zzif, checking that statusCode and zzniy survive.